The scroll-form binding class does not build against the standard AndroidX data binding library. It relies on names that library does not provide: an unclear component type `i.l.f_2`, short members such as `m`, `o`, `i` and `f`, and an `R$id` import. It should use the library's real API so that it compiles, overrides the right base methods, and behaves like the other generated bindings. That means mapping its 13 view slots, tagging the root, and reporting and clearing pending bindings. The other binding classes in the module need the same fix.

Today `FormScrollBindingImpl` takes its binding component as `i.l.f_2`, and the meaning of that name is unclear. It fills its bindings array through `ViewDataBinding.m(...)` with 13 slots and tags the root with `R$id.dataBinding`. It starts with `mDirtyFlags` set to 1 and calls `o()` to schedule a rebind. It overrides `i()` and `f()`, which report the dirty state and clear it. None of these names match what `androidx.databinding.ViewDataBinding` exposes, so the class cannot compile against it, and the overrides would not hook into the library's rebind cycle.

I will switch the constructors to `androidx.databinding.DataBindingComponent` and map views with `mapBindings`. That method takes an extra argument before `sViewsWithIds`, probably the included-layouts info, and I pass `null` because this layout has none. The rebind request becomes `requestRebind()`, and the two overrides become `hasPendingBindings()` and `executeBindings()`. The slot count of 13 and the dirty-flag logic stay the same. For the tag id I cannot simply import `androidx.databinding.library.R`, which some sibling classes do, because this file already imports `com.hyphenate.easeui.R`. Two `R` imports would clash, so I fully qualify `androidx.databinding.library.R.id.dataBinding` at the call site and drop the `R$id` import. The same renames apply to the toolbar, refresh-list, user-card and profile bindings.

A test should inflate the form layout through the binding. It should check three things: the root view carries the binding under the data-binding tag id, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()`. It should also confirm that all 13 slots resolve to views of the expected types.